AccountType, our string-valued schema type, is marked only with the in-house app.errors.SerializeWith annotation. Standard kotlinx.serialization cannot find a serializer for it, and Java callers have no direct way to turn a wire string back into an AccountType. I want it to serialize the standard way and to be easy to build from a value.

Right now AccountType carries @SerializeWith pointing at AccountType$Companion. It builds its own Companion with `new`. Its static block lazily wraps a SerializerLambdaGroup(0). Nothing on the class hands out a KSerializer, and there is no static path from a raw string to an instance. So kotlinx.serialization lookup and Java interop both have to dig into the companion by hand. The sibling schema classes are moving to @Serializable(with = …), so AccountType should follow the same shape.

I'll point the annotation at the kotlinx one and reuse the companion's shared INSTANCE instead of allocating another one. I'll also add a static serializer() that returns Companion, which means the companion probably has to implement KSerializer<AccountType>. A static fromValue then delegates to Companion.fromValue.

The companion type here is AccountTypeCompanion, not AccountType$Companion, so that class and its INSTANCE field still need a look. The lazy supplier becomes OptionListSupplier(0), matching the others, and the index has to stay 0.

A test should check that serializer() returns the same object as Companion. It should also round-trip a known value through fromValue and getValue.